The watch login screen closes immediately when it is opened from a deep link, because it only reads "qr_code" and "source" from intent extras. It should accept these values from the link's query parameters too, so that link-based logins work like in-app launches.

Right now onCreate builds qrBean from intent.getStringExtra("qr_code") and passes intent.getStringExtra("source") as the second QrBean argument. When the activity is started from a URI that carries these values as query parameters, no extras exist, so qrBean is null and the activity calls finish() straight away. VehicleLoginActivity deals with the same problem inline by falling back to intent.data?.getQueryParameter, but many activities across modules read string parameters like this. I would rather call the shared IntentUtils.getStringParam(intent, key) than copy that fallback chain into each one. It probably checks extras first and then the URI query, but I still need to confirm that in the helper.

The null-handling stays as it is: if neither extras nor the URI provide "qr_code", qrBean is still null and the screen finishes. "source" stays optional and may be null. Tests should cover three launches: with an extra, with only a query parameter, and with neither.